The circle file dialog can't be reused for another context, such as meeting files, that needs the same list and upload flow but saves and removes files in its own way. Today that means copying the whole dialog. It should be reusable without duplication.

DialogCircleFile is a plain Kotlin class, so it is final, and so are its methods. Once every upload finishes, onAllFileUploaded calls CircleHttpUtil.saveFile with the KEY_ID argument inside doAsync. A non-zero result leaves dataList unchanged and shows no message. deleteItemFile asks "确认移除这个文件?" and then removes the file in the background. Another screen, probably on the meeting side, needs the same picking, uploading and listing but a different save and delete. I could pass a mode through arguments and branch inside both methods, but that spreads another feature's logic through this class. Opening the class and just these two hooks keeps everything else shared.

Any override must still update dataList and refresh the list, as the base does. A test should pin that the base dialog keeps calling saveFile with KEY_ID, and that a subclass's onAllFileUploaded and deleteItemFile run in place of the base ones. The subclass itself and wherever it gets shown still need writing.